With the no-delay app lock on and the lock not yet verified, returning to the foreground sometimes shows no lock page. This happens when a lock page sits somewhere in the back stack but another page is above it. In that case the user reaches app content without unlocking. Any return to the foreground while unverified should put a lock page on top, without stacking a second lock page directly on an existing one.

Right now, when `key_lock_no_delay` is on and `AppLockManager.INSTANCE.isVerified()` is false, the code calls `ActivityUtils.isActivityExists` with the setting activity package and "LockPreviewActivity". That asks whether a lock page exists anywhere in the stack. If one is buried under another page, `exist` is true, so `PageJumpUtil.INSTANCE.jumpNoAnimation` is skipped and the visible page stays unlocked. The guard is there to avoid double-pushing, and that only matters when the lock page is already what the user sees.

So I'll check only the top activity from `ActivityUtils.getTopActivity()`. I compare its simple class name to "LockPreviewActivity" and treat a null top as "not present", which pushes a new lock page. Matching on the simple name drops the package check. That is probably fine, but I should confirm no other class uses that name. The else branch stays as is. Tests should cover three cases: a lock page on top means no push, a lock page buried under another page means a push, and an empty stack means a push.